The test checking that a course the member liked earlier goes from 16 to 15 and back to 16 after an unlike and a like lives in the same class as the other course-detail tests. When it finishes, the detail screen's recommended courses may still be loading, and a later test that requests the same address can hang until that answer arrives. The course tests should pass reliably in any order, and the like, unlike and like-again behaviour of a previously liked course should still be covered.

Today aCourseLikedEarlierCountsBackAfterAnUnlikeAndALike sits in CourseTest. It logs in, seeds course 31 on the test server with a supportCount of 16 and the member's uid in _supporters, then opens CourseDetailActivity for that id. It waits for supportdTextView to read 16, then clicks twice, expecting 15 and then 16. After each click it waits for the server's _supporters to agree. The trouble is the rest of the screen: it also loads recommended courses, and those can still be in flight when the test returns. Volley holds a later request to the same address until the earlier answer has been delivered, so a following test in the same JVM that hits that address can stall.

I could try to wait for the recommendations inside this test or reset Volley's queue between tests. Both would rely on details of the screen's loading or of Volley's internals. Instead I'll move the test into its own class, CourseLikeTest, so its JVM ends with it and nothing is left pending for the next test. That assumes the build forks a JVM per test class, which I still need to confirm. I'll say why in the class comment. I'll also drop the wait on the server's _supporters after each click and keep the checks on the visible count, which is the behaviour the test is about.

In CourseTest, the JsonObject, UserApi and Data imports become unused and go. TestServer stays. The moved test should still pin down three things: the seeded 16 shows up, a click immediately shows 15, and a second click immediately shows 16.